The outgoing MU connection notice (type 209) copies the whole layout of the incoming notice (type 208): the same peer address, port and user name fields, read and written in the same order. The two can drift apart without anyone noticing. Make the outgoing notice share one definition with the incoming one, so they stay in step, and check both round-trip.

Right now MUConOutMessage extends MultiUserMessage and declares its own peerAddress, portNumber and userName. Its static getMessage reads a string, an int and a string. Its encodeTypeAndPayload writes the type int and the same three fields, then flips the buffer. MUConInMessage already declares the same fields and the same read order, and probably the same encoding. So there are two copies of one wire format, and a change to one will quietly break the other. The only real difference is the type number that the constructor sets.

I'll make MUConOutMessage a subclass of MUConInMessage. It keeps only the constructor that sets PTMP_TYPE_MUCONOUT and drops its own fields and encoder, along with the now unused PtmpBuffer import. Encoding then comes from the parent, and the type written still comes from getType(). For decoding, a static method can't be overridden, so I'll add a generic protected helper, read, to MUConInMessage. It fills any instance of MUConInMessage or a subclass and returns it with its own type, so getMessage on each class keeps its exact return type. Because MUConOutMessage is now a MUConInMessage, any code that does instanceof checks or dispatches on class needs a look, in case it treats a 209 as a 208. A test should write both notices in text and binary mode and read each back through LTVFactory. It should check that the class, type and fields come back unchanged and that the buffer is fully consumed.